The deeplink fragments format the platform commission percentage, and in related screens prices and times, through a helper class that sits under the third-party Glide image-loading package. That helper has unreadable single-letter method names. Formatting should come from the app's own wallet utilities, so the display code is readable and no longer tied to an image library's namespace.

In DlMrc402BidFragment, when both the platform address and the commission rate are non-empty, the commission row is built by passing the rate string through `c_2.v(...)` and appending "%". The class is imported from `com.bumptech.glide`, and the name `v` says nothing about what it does. The sibling fragments use the same helper for other values. There, `v` formats prices and bid units, and `w` formats BigDecimal totals with -1 as the second argument. Judging from how these calls are used, `v` probably groups thousands on a numeric string.

I am moving every caller to `app.util.WalletUtils`. The commission row here will call `groupThousands`, and I am swapping the import to match. The sibling fragments that share these calls need the same treatment: the MRC402 buy and auction screens, the MRC401 bid, buy and sell screens, and probably others. In each of them the `c_2` import or its fully qualified uses have to be replaced. The rendered text should stay identical. A test should pin that a rate such as "2.5" or "1000" produces the same string, "%" suffix included, through the new helper as it did through the old one.